On the Song Bac tables, the bet-level-2 chip is only counted when splitting a winning payout if a level-3 bet exists. A player who bets with level 2 alone gets a payout breakdown without level-2 chips. The popup text under the chips is also sized inconsistently with other scaled dimensions.

In the payout breakdown, the amount is split greedily over the bet levels. Each block computes a payout count from the amount divided by that level's bet, records a pair, and subtracts what it used. The level-2 block is guarded by betLevel3.hasBet(), but its body uses betLevel2.getBet(). The guard looks like a copy-paste slip from the block above. It means level 2 is skipped whenever level 3 has no bet. It also probably risks a division by zero if level 3 is set and level 2 is not. The fix is to guard on betLevel2.hasBet() so the guard matches the body.

Separately, the info text view sets its size from DimensUtils.getDimension. I switch it to getScaledDimension, which the new chip controller also uses for chip_size, so the text follows the game's scaling. A test should check that a level-2-only bet is broken down with level-2 chips, and that level 2 is skipped when it has no bet.